Adapters call the image loader and page router in several different ways. Some use `ImageLoader.loadImage`, some `loadBlurImage` and `clearImage`. Router lookups mix `get` and `getActivity`, and navigation mixes `startActivity` and `start`. The call sites should move to one consistent naming so they read uniformly and work against the consolidated helper API.

In this video-top group adapter, the cover is loaded with `ImageLoader.loadImage(getContext(), holder.ivCover, ...)`. The click handler builds an Intent with the "DYNAMIC" extra and opens either "VIDEOTOPBUYACTIVITY" or, when `item.isVideoTopUsing()` holds, "VIDEOTOPDETAILACTIVITY", both through `PageRouter.getActivity(...).startActivity(activity, intent)`. Other adapters do the same things with different names: `get` instead of `getActivity`, and `start` instead of `startActivity`. The helpers are being unified on `ImageLoader.load` (with `loadBlur` and `clear`) and `PageRouter.getActivity(...).launch`. Every call site has to follow the new names, or it will probably stop compiling once the old names go away.

In this file I only rename the three calls. The arguments, extras, route keys and the `isVideoTopUsing` guard stay as they are. I don't add compatibility aliases for the old names, because that would keep the inconsistency alive. The sibling adapters need the same sweep, and I still need to grep for any remaining `loadImage`, `startActivity(activity` or `PageRouter.get(` callers. A test should check that clicking an item still starts the buy or detail activity with the "DYNAMIC" extra set to the item.